The change-email screen casts the background task's result code to `ResultCode` before switching on it. That ties the screen to the cloud API message type and leaves a cast that is no longer needed. The screen should switch on the task's result code directly, with the existing success and failure handling unchanged.

In `onFinished`, the activity switches on `(ResultCode)hTask.getResultCode()`, and the cast is the only reason `cloud_api.msg.ResultCode` is imported. The case labels such as `RESULT_SUCCESS` are bare enum constants, so the switch needs a typed enum. It probably works without the cast because `getResultCode()` on `BackgroundTask` already returns that enum type, or one with the same constants. I need to confirm that return type, because if it still returns `Object` or a plain integer, dropping the cast will not compile. The cast adds nothing and keeps an import that this screen otherwise has no use for.

My plan is to drop the cast and the import and leave the case labels, the progress messages and the comment that any unlisted code throws as they are. The alternative of keeping the cast and merely qualifying it changes nothing useful. A test should pin down that a successful email change still stops the progress view with the success string, and that an unlisted code still goes to the throwing branch.